The onboarding greeting screen's binding still types its view model as app.viewmodel.OnboardingViewModel. The onboarding view model now lives at onboarding.OnboardingViewModel. The binding's field, setter and getter should all use that class, so the fragment can hand over its view model and the project compiles.

Right now FragmentOnboardingGreetingBinding declares mViewModel as a nullable app.viewmodel.OnboardingViewModel. Its setViewModel and getViewModel use the same type. Other bindings in this set are also being pointed at view models in new packages, such as StatementsViewModel, TaxFormsViewModel and DependentDetailsViewModel. So this one probably just trails a package move of the onboarding view model. I'll change the fully qualified type in the field, the setter parameter and the getter return to onboarding.OnboardingViewModel. The btnOnsite field, the constructor and inflate stay as they are.

I'll keep the fully qualified names rather than add an import, because these binding classes consistently spell types out in full. Two things still need a look. The greeting layout's variable type should name the same class. Any fragment that calls setViewModel must pass an onboarding.OnboardingViewModel. A simple test should check that a view model passed to setViewModel comes back from getViewModel, and that null is accepted.